The shared click handler for the tracker's settings dialogs has fallen out of step with the dialogs it serves. It still refers to the old names of the SMS reply callbacks. It also calls fragment, dialog, navigation and location members through short names that are unclear and do not match the standard APIs the dialogs now use. Dialogs such as max speed and internet now send their submit clicks through this handler, so it has to build and behave correctly against their current form. Every command should still send the same SMS text and show a non-cancelable waiting dialog.

Today the handler switches on a type byte, casts `target` to the matching dialog, sends an SMS through `simManager` and then opens a `WaitingSmsDialog` with a reply callback. The surrounding calls use names whose meaning is unclear: `dlg.R()` and `dialog.i()` where a context is needed, `c0(false)` and `e0(dlg.h(), null)` on the waiting dialog, `dlg.Y()` to close the fix-number dialog, `fp.Q()` for the fingerprint activity, and `findNavController().b()` for back navigation. Location points are read through `.k` and `.l`, and the microphone slider through `binding.b`. The reply callbacks are named things like `ChildLockDialogCallback`, `InternetDialogCallback` and `ChargeInquiryDialogCallback`.

The dialogs have moved on. `MaxSpeedDialog`, `InternetDialog` and `ChildLockDialog` now extend their Hilt base classes and expose `selectedDevice`. `MaxSpeedDialog` and `InternetDialog` wire their submit buttons to `DialogClickHandler(this, 17)` and `DialogClickHandler(this, 15)`. The callbacks now go by names such as `InternetSmsCallback`, `MaxSpeedSmsCallback`, `ChildLockSmsCallback`, `SetLocationCallback` and `MicrophoneSensitivityCallback`, and the charge inquiry one is nested as `ChargeInquiryDialog.SmsCallback`. The handler has to use those names, or it no longer lines up with the classes it drives.

I will not add a helper that builds the waiting dialog. Instead I keep the existing `WaitingSmsDialog().apply { ... }` shape at each site and swap in the standard members: `isCancelable = false`, `listener = ...`, and `show(dlg.parentFragmentManager, null)`. That keeps every branch readable on its own. `requireContext()` replaces the context accessor for toasts and `vibrate2`, and `requireActivity()` goes to the fingerprint authenticate call. `popBackStack()` handles the map and settings back buttons, and `dismiss()` closes the fix-number dialog after `updateUsers`. The region command reads `latitude` and `longitude`. The order has to stay the same: first point latitude, first point longitude, second latitude, second longitude, each formatted with `%.6f` and passed through `toEnglishDigits` before `region,` is prefixed. The stored `firstPoint` and `secondPoint` strings keep their unrounded template form.

There are a few edge cases. In the add-SIM path the holder for the chooser becomes `Ref.ObjectRef<AlertDialog?>` to match what `AlertDialog.Builder(...).create()` produces. The no-SIM toast there uses `dialog.context`, which is nullable, while the success toast uses `requireContext()`. `MaxSpeedDialog.simKey` is now `String?` and starts as null, so the existing null check in `sendMaxSpeedCommand` is what keeps an untouched picker from sending anything. The vibration still fires on every click either way. The microphone branch reads `binding.seekBar.progress`, which probably depends on the layout ID being renamed in the same set of changes, so I need to confirm the binding field exists. The unused `ChargeInquiryDialogCallback` import goes away, since the nested class is referenced through its owner.

Other pieces have to agree with this. Each callback class the handler names must exist in the dialog package under the new name, and each dialog cast here must expose `simManager`, `selectedDevice`, `prefs` and `database` as the handler uses them. The stop dialog's `StopDialogCallback` and the add-user, admin, switch-report, alert-type, auto-lock, battery and listen-access callbacks keep their names. I still need to check that they match the dialog package.

A test should pin down that each command's SMS text is unchanged. Examples are `vel,` plus the English-digit speed, `mic,` plus the progress, `phone,98` plus the number for the admin change, and the six-decimal region string. The test should also check that the waiting dialog is non-cancelable, shown on the calling dialog's parent fragment manager, and given the right callback type. It should also cover that a null `simKey` sends nothing, that a missing region point only toasts and returns, and that a duplicate user number toasts without inserting.